The full-screen spot K-line screen's 24h volume label relies on a bare `formatVolume` call. Now that another helper with that name may be visible, the call can become ambiguous or bind to the wrong formatter. The screen should keep using the spot market formatter and still build.

Right now the activity imports `app.spot.market.formatVolume` and calls `formatVolume(this, bean.q)` to fill `tvFull24HNum`. It already imports precision helpers from `app.spot.market2`. Other work probably introduces or exposes a second `formatVolume`, and the unqualified name becomes fragile. Depending on the signatures and imports, the compiler could report an ambiguity, or the call could silently resolve to a formatter with different output. I still need to confirm where the competing helper lives.

An import alias would also work. But there is exactly one call site, so I'll fully qualify it as `app.spot.market.formatVolume` and drop the import, which leaves only a harmless blank line. That keeps the dependency explicit and the displayed volume text unchanged. Other screens that use the same bare name probably need the same check. A test should pin down that the 24h volume text for a given `bean.q` still matches the spot market formatting.